The crypto wrapper classes have accumulated small readability problems: throwaway local variables that are set to null and then returned, magic numbers used as cipher modes, a misspelled parameter name, and a misleading method name. Tidy these up without changing behaviour, so the code is easier to read and review.

In wrap, SGSecretKeyFactory declares rtnBytes as a casted null and assigns it the result of cipher.doFinal(translate(key)). It then returns it. The variable does nothing, so I return the doFinal result directly. The comment explaining that the DER SEQUENCE is what gets encrypted stays in place. The same pattern appears in SGSecretKeyOld.getEncKey, and a similar single-use local appears in the static encrypt and decrypt of SGBlockCipher, so I clean those up together.

In SGServerBlockCipher, reset has to run after doFinal, so that local stays, but it can be declared where it is assigned. The literal modes 1 and 2 become ENCRYPT_MODE and DECRYPT_MODE. I also fix the alorithm spelling. initBlockSize only builds the cipher engine, so I rename it to initCipher. The fully qualified CryptoConfig reference becomes the short name, which is probably already imported since the next line uses it. None of this should change outputs. A round-trip wrap/translate test and an encrypt/decrypt test should keep passing unchanged.